Several services still copy streams with a hand-written buffer loop, and the metadata tasks release their MediaMetadataRetriever in a nested finally/try. This duplicated boilerplate should be replaced with the platform's own stream-copy and auto-close support, so the code is shorter and behaves the same.

In SetRingtoneService the ringtone bytes go from an asset or URL stream into the content resolver's output stream through an 8192-byte buffer. The loop stops when read returns 0 or less. AudioCacheLoader has the same loop copying into a ByteArrayOutputStream. android.os.FileUtils.copy(InputStream, OutputStream) does this job. The surrounding try-with-resources still owns closing both streams, and copy should not close them itself. I expect copy to throw IOException like the old loop did, so the existing catch of IOException | RuntimeException still covers it. One thing I need to check is the project's minimum API level. This copy method only exists on newer platforms, so minSdk probably has to be raised, or at least confirmed, before this lands.

The same cleanup applies to StreamInfoTask and LocalInfoTask. There MediaMetadataRetriever can go into the try-with-resources header instead of the finally block that calls release. StreamInfoTask's catch then needs to include IOException, because close can throw it. Any failure still makes doInBackground return null. A test should check three things: a copied ringtone or cache file matches its source byte for byte, an empty source still produces an empty output, and metadata lookup still returns null on a bad source.